In DelegateListener, the branch that checks whether a codec supports an ExoPlayer Format reads Sorter.PATTERN into a local variable and never uses it, and the file imports java.util.regex.Pattern only for that. This dead code should go, leaving the support check's result unchanged.

In the branch where the target is cast to an ExoPlayer Format and the value to a CodecInfo, the code also assigns Sorter.PATTERN to a local named pattern. Nothing in the hunk uses it. The support key starts at -1, with the comment saying it becomes 1 or 0 depending on the query, and stays -1 if the query throws QueryException. The regex Pattern import is there only for that local. So the local and the import are leftovers that add noise and probably trigger unused-variable warnings.

I'm removing both rather than trying to find a use for the pattern, because nothing here needs it. Reading a static field can run Sorter's class initialization, so I'll check that no behaviour depends on that happening here. I'll also check that nothing else in the file refers to Pattern, since the rest of the file isn't in this hunk. No test is needed beyond confirming that the key still comes out as 1, 0, or -1 as before.